In the IM conversation list, the long-press "删除会话" (delete conversation) action has no test. Nothing checks that picking it on a row takes that conversation off the list and out of the chat manager's stored conversations. The existing conversation-list test should be extended to cover this action, so that a break in it shows up as a failing test.

The existing test in IMMainFragmentTest builds the conversation list with three chats. It checks row text, order and unread counts through the texts helper, and ends with 甲's row showing its last message and one unread message left overall. The delete entry in the context menu is never exercised. That menu path reads an AdapterContextMenuInfo from the menu item and removes the conversation at that position, probably from both the adapter and EMChatManager. A wrong position offset or a missing notify would go unnoticed.

Opening a real context menu with a long click under Robolectric is awkward. Instead I'll call the fragment's onContextItemSelected directly with a RoboMenuItem for R.id.delete_conversation, overriding getMenuInfo to return an AdapterContextMenuInfo for position 1. The target view is taken from the adapter's getView. That still drives the same handler a real long press reaches. Position 1 is 丙's row at that point in the test, after the earlier reordering. The test should then assert two things: the adapter count falls to 2, and getAllConversations no longer contains the key bing. That pins down both the visible list and the stored data, which catches a handler that updates only one of them. I need assertFalse, ContextMenu, AdapterView and RoboMenuItem imports.